The checksum API names its input `contentToEncrypt`, which wrongly suggests that hashing is encryption. The same misleading naming shows up in the encryptor, which uses `_property` and `_key` parameters and a misspelled `encripted` local. Parameter names should describe what they hold, so readers and IDE hints aren't misled. Behaviour must stay exactly the same.

`SHACheckSumGenerator` has three `getCheckSumHash` overloads, for `byte[]`, `InputStream` and `String`. Each one takes an argument called `contentToEncrypt`. The byte overload digests it and hex-encodes the result. The stream overload reads it in 1024-byte chunks into the `MessageDigest`. The string overload forwards `getBytes()` to the byte version. Nothing here encrypts, so the name is just wrong. I'll rename the parameter to `content` in all three overloads and in `ICheckSumGenerator`, so the interface and the implementation read the same. Java doesn't bind callers to parameter names, so no call sites need to change.

I'm applying the same cleanup to `EncryptorBase64Impl`. `_property` becomes `encryptedString` in `decrypt` and `rawString` in `encrypt`, and the javadoc `@param` is updated to match. `encripted` becomes `encrypted`, and `getCipher`'s `_key`/`_mode` become `key`/`mode`. I'm deliberately not touching the logic: the digest calls, the charset handling, the null-seed check and the exception wrapping all stay as they are. This is a rename only. The existing tests should pass unchanged, and a round-trip encrypt/decrypt test plus a known checksum value would confirm that nothing moved.